The view binding classes for our layouts do not agree on their helpers. Some implement a RootViewBinding interface and call ViewFinder from a package named `binding`. Others import the same names from a package named `viewbinding`. The lookup method also varies between classes: findChildViewById, findOptionalView or find. The campaign item binding for the message centre is one of these. Every binding should use the standard AndroidX view binding contract and child lookup, so the classes match each other and the platform tooling. Behaviour must not change: the same IDs stay required and the same missing-view error is raised.

ViewtagMessageCentreCampaignItemBinding implements RootViewBinding from the `binding` package. In bind it calls ViewFinder.findChildViewById for guideline_end, item_description, item_image_view, item_time_from_start and item_title. Each result is cast to its type. When one is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. itemLayout is the root view cast to ConstraintLayout, so it needs no lookup. The trouble is that these helpers are home-grown, and the bindings split them across two packages with three lookup method names. Sibling bindings use `viewbinding.ViewFinder` with findOptionalView, or `binding.ViewFinder` with find. A binding cannot move between packages without someone checking which helper it uses.

Generated view binding already supplies this contract through androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById. I will switch the interface and the lookup calls to those and leave the surrounding logic alone. I could instead merge the two in-house packages into one helper. That would still leave a private contract that has to match what the build tool generates, so adopting AndroidX removes the duplication outright. In this file only the imports, the implements clause and the five lookup calls change. The casts, the null checks, the lookup order and the exception text stay exactly the same.

Some edge cases need care. ViewBindings.findChildViewById returns null when nothing matches, and the null checks rely on that. A view that exists but has the wrong type still fails on the cast with a ClassCastException, not the missing-view error, and that stays as it is. The guideline remains required, so removing it from the layout still makes bind throw. Before I remove the old helpers I need to confirm that findOptionalView and find also searched every descendant of the root, but not the root itself, as findChildViewById does. If either searched only the direct children, nested views in the bindings that used it would start being found. I also need to confirm that RootViewBinding required nothing beyond getRoot, because ViewBinding declares only getRoot. Every other binding has to migrate with this one. After that I can delete both old packages and add the AndroidX viewbinding dependency to the build if it is missing.

A test should inflate the layout and check that bind returns non-null fields, with getRoot equal to itemLayout. It should then remove one child ID, or the guideline, and assert that bind throws NullPointerException with the message "Missing required view with ID: " plus that resource name. With several IDs missing, the message should name only the first one in lookup order.